The text-colouring helper used across the purchase and subscription screens is named `b0_2.h` and lives in the `kotlin.jvm.internal` package. That name says nothing about what it does and wrongly implies a Kotlin internal. Give it a readable name and an app-owned home, and update every call site without changing how text is coloured.

Right now the subscription result callback colours the product name in "노블레스 정기구독 1개월" by calling `b0_2.h(this, text.replace("1개월", ""), "#4386dc")`. The same helper is called from the voucher fragment, the autocharge and subscribe status listeners, the spannable text listener and the subscribe fragment. `b0_2.m`, used there for the price text, is also called. None of those names tell a reader what the code does. Judging by the call sites, `h` applies a colour to a matching substring of the builder, probably the first match only. `m` seems to format amounts with thousands separators.

I'm moving both helpers to `app.util.StringHelpers` as `colorFirstMatch` and `formatThousands`. A plain rename that kept them in `kotlin.jvm.internal` would leave the misleading package in place. Arguments and colour strings stay exactly as they are, and some call sites use upper-case hex, so parsing has to stay case-insensitive. The comments in other files that mention `b0_2` need updating as well, and I still need to search for any remaining references. Tests should confirm that only the first occurrence is spanned, that text with no match leaves the builder unchanged, and that `formatThousands` output stays identical.